A master's profile card shows only her avatar and name. A client who opens a master from the catalog should also see her rating, with the number of reviews behind it, and her address, so she can judge and find the master before booking.

Right now ProfileCard is a private composable that lays out a single Row inside a surfaceVariant Surface. The Row holds MasterAvatar and then the displayName in titleLarge. Nothing else from CatalogMasterProfile reaches the screen. I want the card to keep its Surface, with its full-width modifier, large shape and colour. Its inside should come from one content builder that renders the avatar, the name, the rating with its review count, and the address. That builder is invoked here as MasterProfileContent(profile)(). I am not growing the Row inline, because the same layout probably needs to live outside this file. So MasterAvatar becomes internal for that builder to reuse, and ProfileCard becomes internal so other code in the module, tests included, can render it.

I still need to check how the builder handles a profile that has no rating or reviews yet, or no address. It should leave them out, not print empty placeholders. The tests now reach the profile through the real catalog flow instead of reflecting into the NavController. A test should open a master by name through the catalog and assert that her rating, review count and address appear on the profile.